The Robolectric suites leave per-test device setup to each test. Some grant permissions inline, others do nothing, and the generic polling helper lives in the login helper. Every test should start from the same device state, so results don't depend on which test ran first.

Right now AddressTest starts and stops the fake Backend once per class and cleans up in an @After method. It takes its polling helper, waitFor, from TestLogin, even though waiting has nothing to do with logging in. Nothing prepares the emulated device before each test. Other suites work around that themselves: the profile photo test, for example, grants the storage permission right before clicking the photo. I want one shared host helper that owns both the device preparation and waitFor. Each suite then calls the device setup from a @Before method, instead of each test patching the device in its own way.

TestLogin stays imported in AddressTest because the login helpers are still used. The same small edit applies to the registration, dispatch, exchange, order, modify and user-tab suites. In the modify suite, the inline grant can probably go once the shared setup covers it. A test should show that these suites pass in any order, and that the photo flow works without a test-local permission grant.